Test classes leak app state kept in statics from one test to the next. Only the last-tap time is reset today, and only in a couple of test classes. Stale tap throttles, a cached database manager and epub paths from an earlier test can make later tests flaky or wrong. Every job test should start from clean app state.

Right now EBookJobsTest and LiveJobsTest each carry their own @Before that reflects into AppUtils.lastClickTime and sets it to Long.MIN_VALUE / 2, so the first tap in a test isn't swallowed as a double click. That covers one static in two classes. It misses the other places the app keeps state in statics: AppUtils.lastClickTime2, FastClickUtil.lastClickTime, the cached DatabaseManager instance in mManager, and the Constant.EPUB_SAVE_PATH values. Each test gets a fresh clock and fresh files, but those statics live on and point at the old ones. I could copy the @Before into every test class, but a second copy already exists, so I'll move the reset into the shared setup in Jobs.

The new step runs right after the backend starts. A small reflective set helper clears the private fields. The epub paths are public, so I assign them directly from context().getFilesDir(). Then both subclasses lose their @Before along with their AppUtils and Before imports, and EBookJobsTest its Field import too. I'm keeping Long.MIN_VALUE / 2 rather than MIN_VALUE itself, probably so that now minus the stored time can't overflow. A test should show that a first tap in a later test is honoured, and that the database and epub files open under the current test's files directory.